The Xen backup set-params command can leak XML-RPC sessions: if anything fails after connecting, the client is never disconnected. A failed database commit when saving parameters is also only printed and swallowed, so callers believe the save succeeded. Both problems should be fixed.

Right now `client.connect()` returns a session, the method does its work, and then it calls `client.disconnect()` as the last step. If anything in between throws, control jumps to the outer `catch (Exception e)` and the disconnect never runs, so the session stays open. I'll wrap everything after the connect in a try/finally and move `client.disconnect()` into the finally block. That way the connection is released on both the normal path and the error path, and the outer catch still handles the error the same way. I won't fold the disconnect into the outer catch, because the connection object may not exist when that catch runs.

In the parameter-saving code, `conn.commit()` sits inside a try whose catch just calls `printStackTrace()`, so a failed commit is silently treated as success. I'll rethrow it instead so the surrounding `catch (SQLException e)` can log "could not add the params". Because that inner catch catches `Exception`, I still need to check that the rethrow compiles: either Java 7 precise rethrow narrows it to `SQLException`, or the method's signature has to allow it. A test should check two things: that disconnect is called when the work fails after connecting, and that a commit failure gets reported rather than hidden.